When the connscan command's process produces output that joins to an empty string, the parser returns early. It never records any error details, so stderr messages from a failed run are lost. Error details should be captured even when the output is empty.

The outputParser lambda in ConnscanCommand builds errorsList from the exit code and stderr. If output is present, it joins the lines with spaces. When that joined string is empty, it returns right away, before errorDetails is assigned. A nonzero exit that prints nothing to stdout therefore leaves errorDetails unset, or holding whatever an earlier run left in the field. The Javadoc even states this: empty output returns before errorDetails is assigned.

The smallest fix is to set errorDetails from getFormattedErrorMessage(errorsList) inside the empty-string branch, just before the return. That matches how the rest of the parser probably fills the field. I considered restructuring the method so the assignment happens once on every path. The early-return shape is simple enough that one added line is clearer. The Javadoc also needs to say that empty output still assigns errorDetails.

A test should run the parser with a nonzero exit, some stderr lines, and empty output, then check that errorDetails carries the formatted stderr. A second test should cover a zero exit with empty output and check what errorDetails becomes, probably an empty message since stderr is ignored on success.